The "mine" tab tests build activities with Robolectric and never destroy them. Screens left over from earlier tests can stay subscribed to the event bus and react to later tests' events. Each test should leave nothing running, so every test's results depend only on itself.

Today MineScreens.openMine and follow, and PayTest.openPay, create activities through Robolectric.buildActivity(...).setup().get() and throw away the controller. Nothing pauses, stops or destroys those screens. Anything they register on the event bus probably stays registered after the test ends, so a later test's PayEvent or MineEvent can reach a stale screen. That likely explains why PayTest currently has to assert that no MineEvent shows up.

I'll send every activity creation through one MineScreens helper that keeps each controller. A closeAll method will pause, stop and destroy them newest-first, ignoring any RuntimeException from a screen that is already gone, and then clear the list. Each test class, including BuyVipTest here, calls closeAll from a JUnit @After. Putting it in @After rather than in try/finally inside each test still means it runs even when an assertion fails. What the tests need to pin down is that each one still passes alone and in any order with the others.